A saved game cannot be loaded back. After saveData writes the game state, a fresh SaveData calling loadData should come back with mode 1 and the saved texts. It does not, because the stored record is shorter than what loadData expects to read.

Right now saveData builds a record from flag byte 1 and then the contents of outputBuffer. The array is sized data.length + 1, with nothing more after the data. The doc comment says the record's flag byte is what loadData reads into mode. By the comment I am writing, loadData reads 10255 bytes before it gets to the texts. When the record is shorter than that, the reload probably runs off the end or misreads the texts. The fix is to size the array at Math.max(data.length + 1, 10255). The extra bytes stay zero, and a longer record keeps its full length. I keep the padding in the writer, not the reader, so records already in use still parse the same way.

The test should save with texts[0] = "第一" and texts[1] = "第二". It then builds a new SaveData, calls loadData, and checks that mode == 1 and that texts comes back unchanged. I still need to confirm exactly how loadData finds the offset where the texts begin.